The code that builds the "usersign" and "sign" values for the web log ID request in UserLoginActivity is hard to read. It chains StringBuilder calls with odd indentation. I want it in plain string form, with exactly the same strings hashed, so the server still accepts the request.

Right now `usersign` is the MD5 of `username` followed by `userid`, built with a `StringBuilder`. `sign` is the MD5 of `String.valueOf(Constant.SOURCEIDVALUE)`, then the literal "12087020", then `t`. Both values are correct, just noisy, and the indentation is off. Plain concatenation expresses the same thing. One of the other files being tidied also drops a needless `StringBuilder` wrapper, so this matches it.

What matters is that the hashed input stays byte-for-byte the same. For `sign`, the second operand is the string literal, so `SOURCEIDVALUE + "12087020"` concatenates whether the constant is an int, a char or a String. It does not add numerically, and the result matches `String.valueOf`. For `usersign` there is one difference. `new StringBuilder(username)` throws if `username` is null, while concatenation would hash "null" instead. This code probably only runs with a real username, but that is worth a look. A test should check that both MD5 values are unchanged for sample inputs.